The onNext callback in MaterialDetailsPresenter names its parameter listApiResponse, but it receives a single ApiResponse<MaterialBean>, not a list. The name misleads readers. Rename it to describe what it actually holds. Behaviour must stay exactly the same, and the naming should match the other presenters being cleaned up.

Today onNext receives an ApiResponse<MaterialBean>. When isSuccess() holds, it passes getData() to setMaterialDetails. Otherwise it passes getMsg() to onFailed. The parameter is called listApiResponse, which looks copied from a list endpoint and suggests a collection that isn't there. The same pattern shows up elsewhere. MarketingDetailsPresenter uses listApiResponse for single beans, WithdrawPresenter uses stringApiResponse for an ApiResponse<Void>, and the adapters and EverydayDetailsPresenter have similar stale names. I'm renaming all of them in one pass so the codebase stays consistent.

I'm choosing the plain name response over a type-specific one like materialResponse. The generic type already says what the payload is, and one name keeps every onNext uniform across presenters. The rename is local to the anonymous observer and changes no signatures or behaviour. The success branch, the failure branch and the comment stay as they are. No new test is needed. Existing behaviour, data reaching setMaterialDetails on success and the message reaching onFailed otherwise, should still hold, and since the parameter is local to onNext, nothing else can reference the old name.